The student detail screen crashes if the user leaves it while a network request is still pending. This covers loading the student's information, uploading a new head picture, and saving profile changes. When the reply arrives after the screen is gone, the result or error handling still tries to show a toast or update the screen, and the app goes down. A late reply for a screen the user has already left should be ignored quietly. While the screen is open, the existing messages and updates should still appear. Several other settings-related screens have the same crash.

Every request in StudentDetailFragment subscribes an ApiCallback to an ApiServices call. Its onResult or onError runs whenever the reply comes back. The handlers assume the fragment is still attached. They call Toast.makeText(getActivity(), …). They also call updateStudentInfo, call updateStudentInformation with the uploaded picture's result, and apply mBpHeadPic after a successful update. Once the user backs out, getActivity() returns null. A toast built on a null context fails, and the follow-up work touches a screen that no longer exists. The cause is simply that these callbacks outlive the fragment.

The fix is to return at the top of each handler when getActivity() is null. In the error handler of the student-info load, the visibility changes on tv_wrong_remind_stu_detail and ll_stu_detail_container come first, and I put the check just before the toast, since only the toast needs a context. Another option is to keep each returned subscription and unsubscribe when the view is destroyed. That would cancel the work at its source, but it means new fields and lifecycle code in every affected fragment. The same crash exists in MyOrgnizationFragment, BindPhoneNumFragment, the language list fragments and SettingsFragment. So I'm applying one small guard everywhere, including SettingsFragment's Handler and its background clean-up thread. One consequence to note: if the user leaves after the head picture upload succeeds but before its result arrives, updateStudentInformation is not called, so no follow-up request links the picture to the profile. Likewise, a server-side update that succeeds after the user leaves is not reflected locally, although the server still has it.

A test should detach the fragment, then call each callback's onResult and onError directly and confirm nothing throws. With the fragment attached, the same calls should still show the toasts and update the student info and head picture as before.